In UnifiedPaymentRequest, the loop that checks each OrderItems entry uses the names entrys and entrie, which look like typos and are hard to tell apart from entry. Renaming them to say what they hold makes the item checks easier to read. Behavior must stay the same.

The outer loop in UnifiedPaymentRequest walks the OrderItems map. Each value is cast to LinkedHashMap as orderitem, and the loop then iterates that item's fields. The outer Map.Entry is called entrys and the inner entry set is called entrie. The inner loop variable is entry. Three names this close together make it easy to mix up which level a line works on. I'm renaming entrys to itemEntry and entrie to itemFields. These names match what I'm using for the same loops in BatchRefundRequest, AgentPaymentRequest and AgentBatchPaymentRequest, so the request classes read alike.

This is a local rename only. The LinkedHashMap cast stays as it is, and so does its ClassCastException when a value is not a LinkedHashMap. The iteration order and the inner entry variable also stay the same. Since no behavior changes, there is nothing new to test. The existing validation tests for OrderItems should pass unchanged, including the case where a value is not a LinkedHashMap.